Many methods in the date utility class store a value in a local variable only to return it on the very next line, for example formatting the current time into a string named `dateStr` or `date` and then returning that string. The pattern repeats across dozens of small helpers and makes them longer and noisier than they need to be. Static analysis also flags it as a redundant local variable. The helpers should return their results directly, with identical output and signatures, so the class reads cleanly and the warnings go away. The same pattern in other classes should be cleaned up too.

Most of the helpers in DateUtil2 follow one shape. They build a SimpleDateFormat or a Calendar, compute a Date, format it into a local String (`dateStr`, `date`, `sd`, `time`, `defaultStartDate`, `newDateStr`), and return that local on the next line. `currentDate()` does the same with a `Date`. None of these locals is read twice, changed, logged or given a name that explains anything, so they add a line per method and nothing else. This is the usual "local variable is redundant / immediately returned" inspection, and it fires on every one of them.

The fix for each is to return the expression directly. In `todayDate`, `nowDateTimeString`, `nowCompactSeconds` and the others I keep the `format` and `currentTime` locals. They come before the return and split the formatter setup from the time read, so collapsing everything into one long expression would make things harder to read, not easier. The same goes for `dateDaysAgo`, `dateTimeDaysAgo` and the month-shift helper: the calendar `set` call and the line that assigns a `Date` from `getTime()` stay as they are, and only the trailing string variable goes. The seconds-to-date formatter keeps its `new Date(ms * 1000)` line, and the UTC conversion keeps its `calendar.add` of the zone and DST offsets. I only remove the final temporary.

I am deliberately not doing anything larger. The code hints at bigger refactors. Several methods are near duplicates: `nowDateTimeString` and `nowDateTimeSeconds` use the same pattern, as do `nowCompactSeconds` and `nowCompactDateTime`, and `nowCompactMillisField` and `nowCompactWithMillis`. A new SimpleDateFormat is also built on every call. Merging the duplicates, sharing formatter instances, or moving to java.time would each change behaviour or public surface in ways that need their own review. Shared SimpleDateFormat instances in particular raise thread-safety questions. The comments about `DAY_OF_YEAR` arithmetic crossing year boundaries and about the argument being treated as seconds describe behaviour that should stay exactly as it is in a pure cleanup. Whether any of it is right is a separate question that still needs a look. Keeping this change mechanical means a reviewer can check it by eye.

The edge cases are about evaluation order and side effects, and they do not change. Each removed local held the result of an expression that is now evaluated in the return statement at the same point. There is no `finally` block or intervening statement between assignment and return in any of these methods. Methods that read `System.currentTimeMillis()` or `new Date()` still read the clock once, at the same moment. The early-exit branches in `nowDateTimeByLocale` and its sibling above the formatter creation stay as they are. Return types stay the same, including `Date` for `currentDate()`, so callers are unaffected.

The same redundant-local pattern appears outside this class. The receipt classes build header strings this way; `buildHeader` in QueueTicketReceipt formats three columns into `lineHeader` and returns it. That method gets the same treatment so the inspection is clean across the module. Other call sites are probably worth a pass with the same inspection, but nothing beyond these return statements needs to change.

For tests, the goal is to pin down that the output is unchanged. Methods with fixed input can be checked exactly. The seconds-based formatter given a known value, the month-offset helper, and the UTC conversion all qualify, as long as the default time zone is fixed in the test setup. Clock-based methods like `todayDate`, `nowCompactSeconds`, `nowWithMillis` and `nowTimeOnly` are best checked against a regex for their pattern's shape and length. `currentDate()` should fall between two `System.currentTimeMillis()` readings taken around the call.